On the current orders screen, three problems spoil the bank-transfer payment flow. First, when a failed upload comes back with a throwable, the submit button stays hidden and the user sees nothing, so they cannot retry without closing the dialog. Second, reopening the dialog keeps the transfer image picked earlier, so a stale image can be submitted for the wrong order. Third, the empty-state view can stay visible after orders load. Failures should show a message and let the user try again. Each dialog should start with no image, and loaded orders should hide the empty state.

In bankTransactionDialog, tapping submit hides the button to stop double submission and sends the multipart request with bank_convert_img. The response observer handles two paths. When there is no throwable, it shows the success toast or an error dialog. When there is a throwable, it only logs it, and the earlier comment states that the button comes back only after a response without a throwable. On a network failure the dialog is then stuck. It cannot be cancelled, the close icon is the only way out, and the submit button is gone. So in the throwable branch I will make the button visible again and show the throwable through CustomMethods.messageDialog, the same way the error-list branch reports problems. I will also rewrite the comment to say the button returns once any response arrives.

bankTransImage is a fragment field, and the doc comment says it keeps its value from an earlier dialog. The submit check only tests whether it is null, so a file picked for another order passes the check and gets uploaded. bankAccountId lives on the fragment too, and I will leave it alone, because keeping the chosen account may be handy. The image is specific to each order, so I will set it to null each time the dialog is built and update the doc comment to match. I still need to check that no picker callback writes bankTransImage before this reset runs.

In getOrders, the success path sets the adapter data but never hides noDataView. If an earlier empty result showed that view, it stays on top of the list. I will set it to GONE on success. Tests should check three things. After a throwable response the button is visible again and a message appears. A newly opened dialog refuses to submit until an image is picked. A non-empty load hides the empty view.